When a blank is tapped in A22Frag, its popup keeps re-measuring, dismissing and re-showing itself, and it stacks up nested layout listeners. The pointer flickers and work piles up. The popup should be placed and its pointer set once per tap. The same fix is wanted in the other fragments that share this pattern.

In A22Frag, an OnGlobalLayoutListener on popupview reads the measured width and halves it into popwidth. It then dismisses pw, shows it again at baseview's left/top offset, and registers a second listener. That inner listener reads the popup's screen location to place the pointer, about 10dp from the blank's left edge. Neither listener unregisters itself. So every layout pass, including the one caused by showAtLocation, fires the outer listener again: the popup dismisses and re-shows, and yet another inner listener is added. This is a feedback loop with a growing list of listeners.

I'll have each listener remove itself first thing, using removeGlobalOnLayoutListener(this). I'm staying with that call rather than the newer name because it matches the rest of the code. Removing one listener doesn't affect the other. The same two-line fix is needed in BaseFragment and the other fragments with this pattern. A test should check that one tap shows the popup once and that no listeners are left behind.